The AppsHttpDelegate callbacks name their string parameters inconsistently: sometimes "status", "content", "message" or "headers". The reply body is even called "headers". Readers misread which argument carries the server's JSON. The parameters should read the same, meaningful way in every callback.

In SaveLabelCallback, onError and onSessionExpired take a second argument called status, and onSuccess parses its third argument, message, as the JSON reply. Sibling callbacks name the same positions content and headers, and some of their comments claim the JSON "is read from headers". That is misleading because that argument is the response body. The cause is only naming, so I am renaming parameters and not touching behaviour. The dialog still closes before parsing, status 1 still schedules PopAfterSaveTask, and session expiry still calls owner.saveLabel().

I'll use action for the error and session-expiry string, and response for the body. In onSuccess I'll leave url as the second parameter here, as the label callbacks do, though the other callbacks call that position action. The renamed identifier must replace every use inside the method body, and the comments in the other callbacks that mention headers need updating too. Since Java parameter names don't affect overriding, nothing should change at runtime. A test only needs to confirm that a status-1 reply still pops and a malformed reply still closes the dialog.